On devices whose locale uses a comma as the decimal separator, rows in the theft report list come out partly blank. The theft litres field, the odometer litres field and the G-Map link after it do not fill in, because the rounding step fails when it hits the comma. The report should show the rounded litre values and the rest of each row on every device, whatever the locale.

In the item branch of the adapter, `theftltr` and `odoltr` are rounded by formatting with a `DecimalFormat("##.##")`. The string is then fed back through `Double.parseDouble` and `String.valueOf`, so 3.456 becomes 3.46 and 2.5 stays 2.5. That `DecimalFormat` takes its symbols from the default locale. Under a German or French locale it prints "3,46", and `parseDouble` only accepts a dot, so it throws. The existing comment says a catch further down then skips the rest of the row, which is why the litres, odometer and G-Map text never get set.

The smallest fix is to give each `DecimalFormat` fixed US symbols through `DecimalFormatSymbols.getInstance(Locale.US)`. The formatted string then always uses a dot and `parseDouble` succeeds. I'm keeping the format-then-parse round trip and its trailing-zero behaviour rather than switching to something like `Math.round` or `BigDecimal`, so the output stays exactly what users see today on dot locales. All three call sites need the change, including the `theftltr1` debug log, since that log also parses and would throw as well. The comment should say that the format now uses US symbols.

Side effect: the displayed number now always uses a dot, even in comma locales. That already matches what `String.valueOf(double)` produces, so nothing shifts. A test should bind an item row under a comma locale such as `Locale.GERMANY`. It should check that 3.456 renders as "3.46", that 2.5 renders as "2.5", and that the G-Map text is still set.